Picking a language in the settings language screen doesn't really change the app. The choice gets saved and the app restarts through the splash screen. Probably the labels still come out in the default Chinese. We want every choice (English, Korean, Japanese, Chinese, and follow-system) to show the app's texts in that language once the restart is done. Follow-system should use the device language. This needs to hold for both the old settings screen and the newer one. Tests should check it per language, and they shouldn't depend on hard-coded Chinese strings.

The old settings flow goes like this: SettingActivity opens MultiLanguageActivity through the setting_multi_language row, the user taps a language row, confirms in a dialog, and the app restarts via SplashActivity. As far as I can tell, the stored choice never reaches the resources. TeInitDataUtil reads app_language from sp_app_config and passes it to teApplication's setAppLanguage, but it never touches the Configuration. So getString keeps returning whatever the device locale picks. My fix is a switchLanguage step during init. It rereads the saved language and updates the resources' configuration locale, and it falls back to Resources.getSystem's locale when the value is empty, which is the follow-system case. Doing it once in init, right after the restart, seems simpler than patching every activity or every base class.

Once texts really follow the locale, any code or test that compares against a Chinese literal breaks. UserActivity checks the logout label against "登录", so that comparison has to use getString(R.string.longin) instead. The pay and setting-info tests compare literal strings, and they need to read R.string.pay_success, pay_fail and setting_info_confirm_change. I still need to look for other literal comparisons across the project.

For this test class I want one loop over all five rows: rlv_settinglan_english, korean, japanese, china and follow_system. Each pass opens the languages screen from settings, ripples the row, confirms, and creates SplashActivity from the intent that was started. Then it builds a fresh SettingActivity and checks that common_title_bar_title matches R.string.setting resolved in the expected locale. Robolectric's device is en-US, so follow-system should be expected as Locale.US. To resolve the expected text I'll reuse the new `in(locale, id)` helper from SettingsActivityTest, which builds a configuration context for that locale. That keeps the assertions independent of translations. Running the rows one after another in a single test also checks that switching from one non-default language to another works, and that going back to follow-system restores the device language.